SpawnFireWork in the plugin's Main class holds the spawned firework in a throwaway Entity variable before casting it to Firework, and the Entity import exists only for that. I want this tidied so the method reads more directly, without changing what players see.

Right now SpawnFireWork calls spawnEntity at the player's location with EntityType.FIREWORK, keeps the result in a local Entity named ent, and then casts ent to Firework on the next line. The intermediate variable carries no meaning and is never used again. The org.bukkit.entity.Entity import is probably there only to support it, though I still need to check the rest of the file for other uses before dropping it. I'll cast the spawnEntity result straight to Firework and remove the import if nothing else needs it.

The behaviour stays identical. The same entity type spawns at the same location, and the same cast happens at the same point. The firework meta and effect builder that follow are untouched, so the colours, fade, trail, flicker and BALL_LARGE type are unchanged. No other call sites are affected, because the method signature stays the same. A test, or a quick in-game check, only needs to confirm that the file compiles and that calling SpawnFireWork still launches the same firework at the player.